On the charge station map screen, tapping the search field does nothing: it never takes focus, so the user cannot type a query. The keyboard should still stay hidden when the page first opens, but a tap on the field should make it accept text.

In the fragment setup, `binding.searchEdit.setFocusable(false)` runs so that the keyboard does not pop up when the page first opens. Nothing ever turns focusability back on, though, so a tap on the field cannot give it focus. The focus-change listener that follows it probably never fires on a tap. Removing that call would bring the unwanted keyboard back on entry. So I keep it and add a touch listener on `searchEdit` that calls `setFocusableInTouchMode(true)` and returns false. Returning false means the EditText still handles the touch itself, so that same tap gives it focus. I expect this to also mark it focusable again, which the Android docs suggest. Once that is done it stays so for the rest of the screen's life, which is fine.

The test should do what a real finger does. It dispatches a down/up pair to the `dragLayout` panel, at the search field's position converted into the panel's coordinates. That way the event goes through the normal view hierarchy and not straight to the EditText. After a short settle, it asserts that `search_edit` has focus.